Naming in the favorable-offer list code is misleading. The adapter's getView uses a meaningless parameter name and an m-prefixed local that looks like a member field, and the nearby-offers loader's name is misspelled. The code should be renamed for readability without any change in behaviour.

In FavorableAdapter.getView, the ViewGroup parameter is called arg2. The row's data is held in a local called mEntity, and the project's m prefix otherwise marks fields such as mFavorableList. A reader can easily mistake that local for adapter state that persists across calls. That is especially risky here, because the comment stresses that every field must be rebound on each call for recycled rows. I will rename the parameter to parent and the local to entity. The renamed local is used for the name, count and picture bindings. Binding order, view reuse and imageLoader usage stay the same.

The same cleanup applies in MyNearByFavorableActivity. There I will correct the misspelled getNearbyFacorables to getNearbyFavorables at its definition, its header comment and both call sites, and rename the JSON parsing locals. Because that method is public, I still need to search the project for any other caller. This is a rename only, so the main check is that everything compiles. The tests should show that list rows still show each item's name, count and image, and that pull-to-refresh still reloads the nearby offers.